The Workbench volatility combo box and its selection handler use bare integers (1, 4, 5) to stand for volatility model types. Readers cannot tell which model each number means, and if the model codes ever change, these spots silently drift. The UI should refer to the volatility model types by their names on VolatilityModel, so it stays in step with the pricing dispatch.

Right now Workbench builds a_volOptions from the literals 1 and 4 and maps each to a display name through VolatilityModel.getModelNameFromType. The comboVol listener then compares the selected kind against 4, 5 and 1 to decide whether volTxt is shown and which label goes in volChoiceLabel: "B/S Volatility:", "Source:" or "Periods:". AnalyticsDispatch switches on the same codes with comments "realized" and "constant". The UI and the pricing code only agree by coincidence of matching numbers. I am replacing the literals with VolatilityModel.SAMPLE_REALIZED_VOL, ASSUMPTION and CUSTOM, and doing the same in the dispatch switch. That way both sides read from one definition and a reader sees the meaning directly.

These constants must be compile-time constants for the switch case labels to compile, so they are probably static final ints. It is worth confirming their values still equal 1, 4 and 5, so the behaviour stays identical. A test should pin that selecting each combo entry produces the same label text as before, and that the dispatch still routes realized and assumption volatility correctly.